Deleting a saved user from the Users grid currently takes it out of the user list and deletes it when the list is saved. Instead, a deleted user should stay in the database, be hidden from the Users grid, and appear in the purge's Users list, so the purge does the final removal.

Today `deleteSelection` confirms each selected user, locks it and calls `user.removeMe(getSandbox())`. The user is then dropped from the list and deleted when the list is saved. The purge therefore never sees it. For any user whose `getDBstate()` is not 2 (probably meaning it was already saved), I set the person's enabled flag and DB state 3. I then save it right away with `UserProcessor.saveUserInteractive(user, false)`. The person's Enabled property now maps to the purge column, so the purge can list the user. A user in state 2 was probably never stored, so there is nothing to purge and it is removed as before.

If the save fails, I clear the flag, move on to the next selected user and leave that user in the grid. I still need to check that the lock is released on that `continue` path. I remove the user from `getAllPOs()` myself so the grid drops it straight away. `UserGridDataModel.matchesFilter` must also hide persons whose flag is set, or they reappear after a reload. Tests should cover three cases. A deleted saved user gets flagged, is persisted and stays hidden after a reload. A never-saved user is simply removed. A failed save leaves the user visible with the flag cleared.